The investments screen file is hard to read because it keeps writing fully qualified names for things it already imports, or could import. Examples are androidx.compose.ui.graphics.Color, the animation package's AnimatedVisibility, and a hand-built TextUnit for an 11 sp font size. The format strings in the currency helpers also carry extra parentheses. I want the file to read like ordinary Compose code, and the companion InvestmentTab enum should drop its redundant private constructor modifier. Nothing on screen should change: the same colors, the same sizes, the same currency and price text.

Right now the file already imports Color from androidx.compose.ui.graphics. Even so, MiniStat's parameter type, the tab row's Transparent background and White text color, and the two Color(asset.iconColor) calls in AssetRow all spell out the full package path. The loading overlay in InvestmentsScreen calls androidx.compose.animation.AnimatedVisibility by its full name. The change label in AssetRow builds its font size as TextUnit(11f, TextUnitType.Sp), and both of those names are qualified too. None of this is wrong, but it is noise, and it makes a reader wonder whether some different Color or AnimatedVisibility is meant.

The AnimatedVisibility case needs some care. The comment above it says the plain AnimatedVisibility is used because the call sits inside a Box, not a Row or Column scope. The full qualification was probably there to make sure the top-level function gets picked and not a scoped extension. Inside a BoxScope, the RowScope and ColumnScope extension overloads have no receiver that can apply. So once androidx.compose.animation.AnimatedVisibility is imported, the bare name still resolves to the same top-level function. I keep the comment, because it still explains the choice. I add the import next to the existing fadeIn and fadeOut imports.

For the font size, 11.sp from androidx.compose.ui.unit.sp gives the same TextUnit value as the hand-built one. It only needs that one import. I don't import TextUnit or TextUnitType, since nothing else uses them.

In formatCurrency and formatPriceCompact, the literals are wrapped in parentheses, as in ("%.1f").format(...). Calling format directly on the string literal is equivalent, so I drop the parentheses and leave the format patterns, the thresholds, and the "k" suffix as they are. The comment's examples still describe the behavior exactly: 12_400.0 gives "$12.4k", 2_000_000.0 gives "$2000.0k", and negative values take the two-decimal branch. I'm not changing that negative-value behavior here, because the task is tidying and not changing output. The same goes for formatPriceCompact's three tiers: grouped with no decimals at 1,000 and above, two decimals at 1 and above, four decimals below that.

The companion change is in the InvestmentTab enum. Enum constructors are already private in Kotlin, so the private modifier adds nothing and I remove it. The entries STOCKS, CRYPTO and FUNDS keep their labels and their declaration order, so ordinal and entries order don't move, which the doc comment relies on.

I'm not expecting any behavior change, so what I want to check is that output stays identical. A unit test on the formatting helpers, if they are made reachable or tested through the UI, should confirm the exact strings for a value at or above 1,000, one between 1 and 1,000, one below 1, and a negative amount. A Compose UI test should check that the loading overlay still appears while isLoading is true and goes away afterward. It should also check that the tab labels come out in enum order. I'll also build the module to make sure the new imports don't clash with anything else named Color or sp elsewhere in the file.